GoogleOwnersController (a `boe` implementation) still declares its lifecycle callbacks against the opaque `bos` owner type. It also picks its direct executor through the unclear `bbgj.INSTANCE`. Related classes are moving to the standard AndroidX and Guava types. This controller should do the same, so its signatures and executor choice read plainly and match its neighbours. Account-loading behaviour must not change.

Today GoogleOwnersController overrides `a`, `b`, `d`, `e` and `eP`, each taking a `bos` owner. Only `d` and `e` do any work. `d` registers `observerHolder` with `listenerRegistry` and calls `loadOwners()`. `e` unregisters that same holder. Inside the owner-loading path, a local `localDirectExecutor` is typed as `bbgj` and taken from `bbgj.INSTANCE`. Both names are unclear to a reader. The other lifecycle observers and executor users being updated alongside it use `LifecycleOwner` and `MoreExecutors.directExecutor()`.

I'll retype the owner parameters to `LifecycleOwner` and obtain the executor as a plain `Executor` from `MoreExecutors.directExecutor()`. I'll add the matching imports. That requires the `boe` interface's methods to be declared with `LifecycleOwner` too. Otherwise these stop being overrides, so the interface needs checking.

Nearby code compares an executor against the direct executor by identity. This file's use is probably just passing the executor along, but I should confirm it does nothing similar. I should also check whether `bbgj.INSTANCE` and Guava's direct executor are the same object.

A test should pin down that `d` still registers and loads, and that `e` unregisters the same holder. It should also confirm that a load failing with an exception still ends up as an empty list, as the existing comment describes.